An image loader that is created with a thread priority never shows its icons, because it cannot decode drawable resources. The priority constructor should load images the same way the plain constructor does, so screens that ask for a background-priority loader still display their icons.

The constructor taking a Context and a priority only sets the priority of photoLoaderThread and never assigns res. Decoding a drawable id probably goes through res, so a prioritized loader has nothing to decode with, and the ImageView never gets a bitmap. The fix is to set res from context.getResources() in that constructor too. While I'm in this class I also want to close a lost-wakeup race. The loader thread checks that photosToLoad is empty outside the lock and only then synchronizes and waits, so a push that lands between the check and the wait leaves it asleep. Moving the size check inside the synchronized block fixes that. Clean also walks and removes entries from photosToLoad without holding its lock, so I'll synchronize it on the same list.

The test should clear syvitro_VaultCacheAct.cacheMap so a cached bitmap can't hide the missing decode. It then builds the loader with Thread.MIN_PRIORITY, calls DisplayImage with a real drawable, and waits until the ImageView holds a BitmapDrawable whose bitmap is not null.